The voice socket provider and its options provider use opaque socket types that the rest of the code cannot work with by their real names. The dependency graph builds the voice socket some other way. The providers should expose the Socket.IO client types directly. The component should then obtain the voice socket through them, built from proper options.

Right now VoiceSocketFactory implements dagger.internal.Factory over an unclear type, h.e.b.f_2. Its static provideVoiceSocket takes an h.e.b.c.a options object, passes it to VoiceSocketProvider.createSocket and null-checks the result. These names tell a reader nothing. They also make the socket hard to wire in, so AppComponentImpl calls a createSocket(context) overload directly. That skips the factory and the session-based options entirely.

I'll change the signatures to io.socket.client.Socket and io.socket.client.IO.Options, matching createSocket and createOptions in VoiceSocketProvider. I'll also drop the Factory interface. The class has no instance get(), and the component calls the static method directly, so a thin static provider is enough. SocketOptionsFactory gets the same treatment, and the component chains the two.

A test should check two things. First, provideVoiceSocket returns the socket that createSocket builds. Second, the null check still fires when createSocket yields null, which it probably does after a URISyntaxException.